In the smart care detail history screen, the local variable holding the error title is named `resultMsgInfo`, right next to `resultMessageInfo`, which holds the error message. The near-identical names make it easy to mix up title and message when reading or editing this method. The variable should be renamed to reflect that it is the title, with no change in behaviour.

In `wrapLayoutIfNeeded`, the value from `ErrorStrings.getErrorTitle` goes into `resultMsgInfo`, while `getErrorMessage` fills `resultMessageInfo`. The first is used twice: for `titleTextView.setText` and in the check against `R.string.diag_result_common_text8` that hides `serviceCallTextView`. Because "Msg" and "Message" read as the same thing, someone could easily compare the message instead of the title in that check. The existing comment already says the condition is about the title. I'm naming it `resultTitleInfo` to match its source and to keep the existing `result...Info` pattern of its neighbours.

This is a purely local rename inside one method, so nothing outside it is affected and behaviour stays identical. I only need to update every use: the declaration, the `setText` call and the `equals` check. The oddly named `FragmentSwipeRefreshLayout$7.onHiddenChangedA()` separator is unclear, but it is out of scope and I leave it alone. No new test is needed beyond confirming that the code compiles and the title and service-call visibility behave as before.